Showing a toast from a network callback crashes the app, or at least never reaches the user. OkHttp delivers responses on its own worker threads, and the toast helper builds the Toast on whatever thread calls it. A worker thread has no looper, so making the toast there fails. A network failure whose exception carries no message must also still reach the promotion screen as the usual "Something went wrong" dialog. Toasts and failure dialogs must work no matter which thread reports them.

Today every public `ToastUtil.show` overload calls `Toast.makeText` directly on the calling thread and stores the result in the static `mToast`. Only the final `mToast.show()` is posted through `act.runOnUiThread`. The existing comment already says callers may be on any thread, but creating the toast is the step that needs a looper, and it happens before the post. There is a second problem. The posted runnable reads `mToast` when it runs, not when it was posted, so two quick calls from different threads can show the second toast twice and drop the first.

I'll have every overload pass its text and length into a single private `show(act, text, length)`. For the string-resource overloads I'll resolve the text with `act.getText`. The runnable will then both make and show the toast on the UI thread. Each runnable captures its own text and length, so the race on the field goes away. `mToast` now stays only as a UI-thread-owned reference. The old `if (mToast == null) return` guard no longer fits, because the toast is always created right before it is shown. I prefer this over adding a Looper to the worker or posting through a Handler built elsewhere, because `runOnUiThread` is already what the class uses.

The test should reproduce what an OkHttp worker does. From a plain `Thread`, it calls `onFailure(null, new IOException())` on a `JsonCallback` bound to a `PromotionDetail`, then calls `ToastUtil.show(d, "Claimed")`. It then asserts that nothing was thrown on that thread, that `DialogFailFragment` shows "Something went wrong", and that `ShadowToast` reports "Claimed". `JsonCallback`'s handling of a null exception message still needs a look, so the message-less failure gets the generic text.